CompetitionSearchLoader still calls its competition requests through CompetitionApi, which the project is moving away from as network calls are consolidated into other API classes. The loader needs to reach the same endpoints through ActivityApi, so that its search and first-page requests keep working once the old entry point is gone.

Today searchCompetitions passes key, page, pagesize, the request code 325100, tag and this to CompetitionApi.searchCompetitions, and parseList handles the reply. searchFirstPage calls CompetitionApi.requestByKey with request code 1, and case 1 handles that reply. Sibling loaders such as CompetitionListLoader are being pointed at ActivityApi, and other callers are moving to renamed request classes too. This loader has to follow, or it keeps depending on a class that is going away. The mapping I'm using is getReleaseActivities for the paged search and checkUserCanRelease for the first-page call. Both take the same argument order, so the call sites and the import are the only edits.

The request codes must stay exactly as they are, 325100 for the list and 1 for the first page, because the response dispatch keys on them. I still need to confirm that ActivityApi's methods have matching parameter types and that they hit the endpoints the old calls used. A test should check that a search reply still reaches parseList under 325100 and that the first-page reply still reaches case 1.